An Android TV with no stored ATV_TYPE reports an empty device type, and an empty type currently matches every enabled player buffer config. Such a TV then gets a device-specific config meant for other hardware. An empty device type should match no config, so those devices get the default buffer settings.

In filterDeviceOS, once the config is non-null and enabled, the match is a case-insensitive substring test: data.device.toString().contains(getDeviceType(), true). getDeviceType turns "androidtv" into "ATV_<type>" when ATV_TYPE is stored. When ATV_TYPE is missing it returns an empty string, and every string contains the empty string. So a TV with no stored type passes the test against any enabled config and the collector emits that config as a success.

One option is to have getDeviceType return "androidtv" or some placeholder instead of "". I'd rather guard at the match site, because any empty type, from any source, should then match nothing. I'll read getDeviceType once, require it to be non-empty, and keep the case-insensitive contains test for real types. The comments in both places should say that an empty type now falls through to the default config. I still need to check that the no-match path really emits the default.

A test should pin three cases. An empty device type against an enabled config must not emit that config. A non-empty type such as "ATV_x" must still match case-insensitively. A disabled config must behave as it does now.